Coroutine bodies here, such as the discovery tab fetch in EventDiscoveryViewModel, rethrow failed resume results through the project-local ResultChecks.throwIfFailure helper. They should use the standard Kotlin library check instead, so that all call sites follow one convention and the local duplicate can be retired.

In invokeSuspend, both branches first check the incoming result. When label is not 0 (a resume), the result is checked and rethrown if it is a failure. On first entry it is checked the same way before viewModel.requestRunner is used. The helper that does this is our own ResultChecks.throwIfFailure. Kotlin's ResultKt.throwOnFailure already does the same job. The coroutine bodies elsewhere, including the nested fetch body, the calendar save block and the flow collectors, all use the same local helper.

I am swapping the call at both sites and replacing the X.ResultChecks import with kotlin.ResultKt. The rest of the control flow stays as it is, including the "null" key for a null tabId. A direct swap is better than keeping a wrapper, because a wrapper would leave two ways to do one thing. The Java files need the kotlin.ResultKt import, while the Kotlin files import X.ResultKt. Whether ResultChecks can then be deleted depends on callers I have not checked yet. A test should pin down that a failure passed to invokeSuspend is still thrown on both the first run and a resume, and that a success still goes on to start the keyed request.